The JSON callbacks type their response as com.google.gson.o. That name is unclear, and the fully qualified form in ForumSearch is hard to read. Callback parameters should use Gson's readable JsonObject type across the interfaces and every implementation, so the code reads clearly and behaves the same.

Right now JsonStatusCallback declares onSuccess and onError with a parameter of type com.google.gson.o. The same goes for JsonCallback's onSuccess, judging by its implementations. ForumSearch spells the type out in full inside its anonymous callback. The other implementers import com.google.gson.o and write a bare `o`. Several of them already call get() and toString() on the value, and the test already imports JsonObject. I see no reason to keep the opaque name. A wrapper or alias would only add indirection, so I retype the parameters as JsonObject directly.

Because these are interfaces, every implementation has to change together with the declarations, or the overrides stop matching. That covers ForumSearch, the homework fragments, MarksheetsFragment, LoginActivity and ApiCallHandlerTest. I also drop the stale import where JsonObject is already imported. Other implementers and the code that hands values to these callbacks probably need a look to confirm they pass a JsonObject. Per the interface comment, responseObject is still null after a failure or without a connection, so the null handling stays the same. The existing ApiCallHandlerTest cases should pin down that the success message and the whole error body still arrive intact.